The direct price-drop view on the goods detail page has several display bugs. When the countdown reaches zero it asks for a refresh but keeps ticking into negative seconds. When the view is hidden, a countdown that is already running keeps going. The crossed-out average price loses its other text paint flags, because the strike-through replaces them instead of joining them. When the time left is an exact number of days, the timer shows zero at once instead of counting down the last day. The countdown should stop cleanly, and both the price text and the day display should be correct.

Right now the countdown subscribes to an interval, and on each tick it updates the hour, minute and seconds text. When remainingSeconds reaches 0 it calls limitListener.onLimitRefresh() and then releaseObserver(). That method only clears the field and never disposes the subscription, so ticks keep coming with negative values. I'll dispose countdownDisposable there, before releaseObserver. I'll also dispose it in the branch that sets the root view to GONE, guarded by a null and isDisposed check, so a hidden view stops ticking. I'm not removing releaseObserver itself, because other code may depend on it clearing the field. That still needs a look.

In bindPriceInfo, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes out every flag already on the paint, anti-aliasing for example. OR-ing the strike-through into getFlags() keeps those flags. The other way would be setPaintFlags on the TextView, but keeping the existing getPaint() call is the smaller edit.

The days logic writes whole days into remainingText and then takes remainingSeconds modulo 86400. If the remaining time is an exact multiple of a day, that leaves 0, so the timer starts at zero and fires the refresh at once. For that case, when days > 0, I'll set remainingSeconds to 86400 and lower the shown day count by one, using the plain "距结束还剩:" text once only one day is left. When days is 0 and the seconds are 0, nothing changes, which is still correct.

Tests should check these cases:
- The subscription is disposed at zero and no negative values are written.
- Hiding the view disposes a running countdown.
- The paint flags still include the earlier flags plus strike-through.
- Exactly two days shows "1天" with the timer at 24 hours, and exactly one day shows no day count.